In the mail accounts dialog, the account list gets duplicates and shows stale data. Each time the accounts are fetched again, the main account is appended to the shared account list another time, so it shows up twice or more. After an account is deleted, it still appears in the list until a later reload. The list should hold each account once and should drop a deleted account right away.

Two problems show up in how MainActivity.mailKullanicisiList is kept. First, when MailHesaplariGetirTask finishes, it appends MainActivity.mailKullanicisi (the main account) to that list every time without checking. Any repeated fetch therefore adds a duplicate. Second, on delete, the code starts a new MailHesaplariGetirTask and, before that task finishes, calls adapter_items.refreshAdapter(mailList) and sets MainActivity.mailKullanicisiList to mailList. That list still holds the deleted account, so the UI and the shared list show an account that no longer exists.

For the main account, I'll use an Iterator to remove any entry whose getID() equals the main account's ID, then add it. This way the fresh object replaces the old one rather than the old one being kept. An iterator avoids a ConcurrentModificationException, which a for-each loop with remove would throw. For delete, I'll remove entries whose ID equals mailHesaplariID from mailList before refreshing the adapter. This stays synchronous, so there is no need to wait on the async reload. Comparing with equals on the ID assumes getID() returns a non-null object type, which probably holds, but it's worth a check. Tests should cover two things: repeated fetches leave exactly one main account, and deleting an account removes it from both the adapter and the shared list right away.